The login and registration screens still call the app gateway over plain http. This covers the phone-number check, sending the verification code, registering and logging in. These requests should all go over https instead, matching how the gateway is meant to be reached, so that sign-up and sign-in keep working wherever cleartext traffic is refused.

In RegisterActivity, three requests each build a full gateway URL as a literal with an http scheme. The account-existence check appends the phone number as loginName to the accno path. sendCode appends loginName to the send-code path. The register call posts its JSONObject to the register path. LoginActivity does the same for the login endpoint. The only defect is the scheme. The paths, query parameters, request bodies, TAG labels and HttpCallback handling are all fine and should stay exactly as they are. Android by default probably rejects cleartext requests on newer targets, and the gateway probably expects https.

The repeated literals suggest pulling a shared base URL into one constant. That is tempting, but I keep this change to swapping the scheme in each literal in both activities so that nothing else shifts. Consolidation can come separately. Other screens or a network-config file may still reference the gateway over http or allow cleartext, and they still need a look. The phone value is concatenated into the query unencoded, which this change leaves as it is. A test should confirm that the phone check, send-code, register and login requests all target https URLs with unchanged paths and parameters, and that each still reaches its callback.